The board code is hard to follow because many names say the wrong thing. The sound player is stored in a field called `clock`. The two integer parameters of `onTouchDrag` are called `origX` and `origY`, yet they carry screen dimensions. `refillColumn` takes a row index named `currenCol`, and counts tiles above the board in `emptyCellCount`. A loop variable named `score` hides the score field. The same kinds of problems turn up in the board subclasses. I want names that match what each value really holds. Gameplay and scoring must stay exactly the same.

Board keeps the SoundPlayer it gets from the GameContext in a protected transient field called `clock`, and `restore` assigns `context.sounds` to it. The comment above `restore` calls the field "clock" as well. Nothing in these lines uses it as a timer, so the name points readers the wrong way. Several other names are also wrong. `refillColumn(int col, int currenCol)` uses its second argument as a row: it indexes `tiles[col][row]` and calls `rowY` with it. Its counter, `emptyCellCount`, actually counts tiles whose `posY` is above `rowY(0)`, which the comment beside it already says. The abstract `onTouchDrag` calls its integer parameters `origX` and `origY`, although they are probably screen width and height. Its event parameters `origEv` and `prevEv` do not say which event is the start of the drag and which is the current one.

I'm doing a pure rename, with no change to behaviour. The field becomes `sounds`, and I fix the `restore` comment to match. `refillColumn` takes `row` and counts `tilesAbove`. The touch callbacks use `x, y, event` and `start, current, screenWidth, screenHeight`. ClassicBoard's override passes `start` to `dragEnd` and `current` to `dragStart`, and I reword its comment to say that. The swap of the names `dragEnd` and `dragStart` is odd, but I leave those fields alone; this work only renames and does not move any data. The small locals get the same treatment. In `shuffle`, `a` and `b` become `first` and `second`. The bitmap locals `bb` and `cv` become `bitmap` and `canvas`. In `update`, `counter` becomes `clearCount`, and the per-tile points variable `s` becomes `points`. In `setElapsed`, the parameter `elapsed1` becomes `elapsed`.

One rename fixes a real readability hazard. In the popup loop, `FloatingScore score` hides the `score` int field inside the loop body. Renaming it to `popup` removes that shadowing. `setElapsed` writes `pauseOffset`, so naming its parameter `elapsed` leaves that assignment as it is.

`clock` is protected, so subclasses may well read it. I need to search the whole project for every use of it, because a missed one is a compile error. Parameter names play no part in Java overriding, so the overrides in ClassicBoard, ChainBoard, TapBoard and any other subclasses keep compiling. I still update them so the names agree across the hierarchy. In TapBoard and ChainBoard, `activateBooster` calls its coordinates `row, col`, yet the first one is bounded by `columns` and is the first index into `tiles`. Those become `x0, y0`, and `popFrames` becomes `popType` because it selects the booster case. The loop indices `a/b` and `r/c` become `x/y`, and ChainBoard's `elapsed` local, which holds the speed bonus, becomes `speedBonus`. The base declaration of `activateBooster` may need the same parameter names; that still needs a look.

The risk is that a rename changes which variable a name refers to. I watch for places where a new local name matches a field name. `points` and `popup` don't clash with anything here. `tilesAbove`, `first`, `second`, `bitmap` and `canvas` are new local names in these methods.

Tests only need to show that behaviour hasn't moved. A restored board should still play sounds through the context's player. `refillColumn` should still place a new tile above any tiles already waiting above row zero, then target the requested row. At most two cleared tiles should be removed per frame. Points should still double and triple under the boosters and be added to `score`. A drag should still hand its start and current events to `dragTiles` in the same order. A clean build with all subclasses updated is the main check.